The HAVi screen-configuration code compares preference priorities against bare integers such as 1, 2, 3, 4, 5 and 8. A reader has to keep a mental table of which number means "required", "don't care" or "pixel resolution". HGraphicsConfigTemplate does this in its constructor defaults, in both range checks and in the getPreference fallback, and the graphics, video and background device selection code does the same. The values should read by their meaning, and behaviour must stay exactly as it is now.

HGraphicsConfigTemplate starts videoMixing, matteSupport and imageScalingSupport at 3. Both setPreference overloads reject any priority other than 1, 5, 2, 4 and 3, and they check the value before they look at the preference id, so even ids handed on to the superclass fail early. getPreference also starts its local result at 3 before the switch. Every one of these numbers is a priority level that the superclass HScreenConfigTemplate probably already names (REQUIRED, PREFERRED, DONT_CARE, PREFERRED_NOT, REQUIRED_NOT), since the device classes can refer to them that way. Nothing in the code says which is which, so reading the scoring logic means decoding numbers.

I'm swapping each literal for the named inherited constant, not adding local aliases or an enum. The constants are what the public API exposes, and an enum would change method signatures. I keep the order of the comparisons in the range check so the change stays purely lexical. The comment saying only 1 through 5 are accepted is still accurate, provided the constants have those values. I need to confirm REQUIRED=1, PREFERRED=2, DONT_CARE=3, PREFERRED_NOT=4 and REQUIRED_NOT=5, because that mapping is what makes the swap behaviour-preserving.

The same cleanup applies to HGraphicsDevice, HVideoDevice and HBackgroundDevice. There, ids 1, 2, 3 and 8 become ZERO_BACKGROUND_IMPACT, ZERO_GRAPHICS_IMPACT, ZERO_VIDEO_IMPACT and PIXEL_RESOLUTION, and the large score sentinels become Integer.MAX_VALUE. Tests should pin down three things. A new template reports DONT_CARE for the graphics preferences. Values 0 and 6 still throw IllegalArgumentException for any id. Best-configuration selection returns the same results as before.